The row layout classes that are built in code, such as the transaction header row, refer to their view-binding and event-bus types through short names that say nothing: a_2, b_2, c_2, h_2 and methods like g, k, a, b and c. Nobody can tell from the code what these rows implement or when binding runs. I want each row to name the real annotation-library interfaces and the Otto subscribe annotation. Behaviour must not change, so the rows read clearly and can be checked against the library's documented contract.

TransactionHeaderRowLayout already follows the usual generated-view pattern. It keeps an `inflated` flag and its own notifier instance. `injectViews` swaps that notifier in, sets `callback` from `ListenerRegistry`, registers itself as a listener and then restores the old notifier. `onFinishInflate` inflates `row_transaction_header` once and notifies. The problem is that every piece uses opaque names. `c_2.c` returns the previous notifier when given a new one, `c_2.b` registers, `g` is a typed find-by-id and `k` is the view-changed callback. Those shapes match `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener`, `HasViews.internalFindViewById` and `OnViewChangedListener.onViewChanged`. The `h_2` on `onAutoUpdate` sits where Otto's `@Subscribe` belongs.

I will rename against those real types and not add local wrapper interfaces. Wrappers would keep the indirection. The real names also let the subscriber annotation be recognised by the bus, probably the same way as before. The NavErrorRow, NavTimeRow and CardLabelsRow layouts have the same structure, so they get the identical mapping. I keep each class's own ordering as it is. Here `callback` is assigned before registration, while the nav rows register first, and I leave both orders alone. This header row binds no fields, so `onViewChanged` only calls `notifyAttached`, and the comment already says so.

Semantics must stay identical. That covers the notifier being restored after registration, the single inflation guarded by `inflated`, and the unchecked cast in `internalFindViewById`. I still need to check that the imported library version exposes exactly these method signatures. A test should build each row from a Context and confirm that inflation happens once and that `notifyAttached` runs after binding. It should also post an AutoUpdateEvent on the bus and confirm that `onAutoUpdate` is delivered.